The favorite-videos refresh action, like several other view-model launch sites, gets its coroutine scope through an opaque helper, `y0_2.a(viewModel)`, whose meaning is unclear to readers. These sites should use the standard, recognisable AndroidX lifecycle view-model scope accessor. Behaviour should stay the same while the code becomes easier to read and maintain.

Right now `FavoriteVideosRefreshAction.invoke` launches `FavoriteVideosViewModel$refresh$1` through `f1_2.r`. It passes `y0_2.a(viewModel)` as the scope, null for the next two arguments, and 3 as the last one. The helper name says nothing about what scope it hands back. The same pattern shows up in the UGC retry and refresh actions, the VOD dislike handler, the live and episode ad-impression actions, and the episode details click listener. I'm swapping the import for `androidx.lifecycle.ViewModelKt` and calling `ViewModelKt.getViewModelScope(viewModel)` at each of these sites. I'm not wrapping the call in a new local helper, because that would just be another name to learn. The application class gets similar treatment, with Koin's own `GlobalContext`, `KoinApplication` and `ScopeRegistry` replacing the custom holder names.

I'm keeping the rest of the launch call exactly as it is. `f1_2.r`, the null arguments, the 3, and the coroutine block built fresh on each invoke all stay, because the comment says calls aren't merged or skipped. I still need to check that `y0_2.a` really returns the view model's own lifecycle scope, so that cancellation on clear works the same way. I also need to grep for any remaining uses of `y0_2`. A test should confirm that each invoke still starts a refresh in the view model's scope, and that clearing the view model cancels it.